In the place selector (opened for adding a favourite), searching near the rider does not work end to end. Typing part of a place's name should list the matching place, and a plain tap on its row should close the selector and hand that place back, address included. Today the search near the rider does not reliably show the matching places, and tapping a row does not return it. Only a long press closes the screen. Picking a place by name is the main way to set a favourite, so this needs to work and be covered by a test.

Right now PlaceSelectorActivity finishes only when placeSearchViewModel.results emits. It puts "extra_place" and "result_place" into the result intent, which parseResult reads back. In the search fragment, results carries the long-pressed place, while a tap on a row probably goes through placeSearchViewModel.suggestions, and nothing in the activity listens to that. So a tap does nothing here. There is a second problem in SearchResultsObserver. It casts the second element of the Success pair to List<PlaceRenderer> and passes each element directly to PlaceCell. If the search state carries Place models, as I expect, that unchecked cast only fails once an element is used, so rows never appear.

For the activity, I'll build one Observer<PlaceSearchViewModel.Result> and register it on both results and suggestions. That keeps the intent-building code in a single place. The other option is to have the fragment push taps into results as well. I'd rather not, because that would blur the tap versus long-press meaning the fragment relies on elsewhere. Whichever fires first sets RESULT_OK and calls finish(). I'll update the comment to say that either a tapped or a long-pressed place closes the screen. In the observer, I'll cast to List<Place> and wrap each item as PlaceRenderer(place) when creating the PlaceCell. The null location when permission is missing stays as it is.

The test will build the selector with fine location granted and a simulated GPS fix near the sample place. It types "atom" into address_input, then waits until the results adapter holds PlaceCell rows. It asserts that exactly "Atomium" is listed. Then it fires the adapter's click listener on that row and waits for the activity to finish. Finally it parses the result and checks the placeId "place-atomium" and the address "Place de l'Atomium 1", so the tap path and the returned address are both pinned.